When submitting a membership choice on the member selection screen, a server error reply (non-2xx) or a dropped connection only hides the progress indicator and shows nothing. The user should see the server's error message, or a no-internet alert when the request fails outright.

Right now the response callback only parses response.body(), which Retrofit leaves null for non-2xx replies, so those fall through silently with just the progress hidden. The server still sends the same JSON shape with status and long_message in its error body, so the simplest fix is to fall back to response.errorBody() when body() is null and feed whichever one exists through the existing parsing. Any status other than "1" then reaches the existing warning alert with long_message, with no second code path. If both bodies are null, nothing is shown, as before. onFailure currently just hides the progress; it should also call BMHelper.showResponseErrorAlert with R.string.nointernet_text.

A test should return a 500 with a JSON long_message and expect a WARNING_TYPE alert showing that text. It should then shut the server down, click again, and expect an ERROR_TYPE alert with the no-internet string. No next activity should start in either case.